The saved-routes screen test tries to do too much. Besides checking the screen itself, it forces a manual measure and layout of the list, taps the "travel again" control on a row, waits on the main looper, and digs through the started navigation intent's parcelable extras for coordinates. That makes a screen-level test fragile and ties it to the details of the navigation hand-off. The test should only confirm what the screen is responsible for: the saved route appears in the list, and pressing back returns to the hub. Its name should say that.

Right now the test saves one DirectionModel through the Room helper and launches SavedRoutesActivity. It checks that the empty-state animationView is GONE. Then it measures and lays out the RecyclerView at a hard-coded 1080×1920 and takes the view holder at adapter position 1. It clicks cvTravelAgain, idles the main looper for 300 ms, and expects MyAppNavigationActivity to start with a RouteCoordinates extra under "NAVIGATIONNEW" carrying the origin longitude and destination latitude. Finally it presses back and expects NavigationNewLandingActivity. The middle part depends on layout happening at a fixed size, on view holders being bound, on a timing window, and on the extra key and parcel type. None of that is what "saved routes screen" should assert, and any change to the hand-off breaks this test for reasons unrelated to the list.

I'll drop the click-through and assert instead that the RecyclerView's adapter reports 2 items. Position 1 was the saved row before, so position 0 is probably a header, but I should confirm that against the adapter rather than assume it. The item count needs no layout pass or looper idling, so the Looper, Duration, MyAppNavigationActivity and RouteCoordinates imports go away. The empty-state check and the back-to-hub check stay as they are. The method is renamed to describe what it now proves. If the travel-again hand-off is still worth covering, it belongs in a test focused on that path. I'd look at whether one exists before letting the coverage lapse.

The same tidy-up is happening in neighbouring tests. Two notification tests are being folded into one. A private interstitial stub is giving way to a shared one. So I'll keep this one consistent: a single test, small and deterministic.